The reinitialize-application admin action has no test coverage. I want a test showing that it reports success when it can reinitialize cleanly. It should also report failure when the application's component configuration references a class that doesn't exist. A broken config must not silently look like a successful reload.

The test class already exercises admin actions through a shared m_mapping and a temporary folder, m_folder. ReinitializeApplicationAction returns a forward whose path tells success from failure. I want to pin down both paths. First, execute it as things stand and expect "/success.jsp". Then build a WEB-INF folder in the temp directory. It gets a copy of the real settings.properties from src/main/webapp/WEB-INF and a components.xml declaring a component whose class, com.evbefen.NoSuchClass, can't be loaded.

I point GlobalSettings' application path at the temp root so reinitialization reads that broken config, then expect "/failure.jsp". The copied settings file probably keeps the failure tied to the bad component, not to missing settings. No production code changes, but I still need to check that the action catches the load error and forwards to failure rather than throwing. The path change on GlobalSettings may also leak into other tests, so I should check whether setup resets it.